The null checks in RetractorOverlayDrawable.draw call z.e_2.h and z.e_2.g. These names are unclear, and readers cannot tell what they guard. The same helpers appear across other classes. The checks should read as standard, self-describing Kotlin intrinsics so the code is easier to follow and maintain.

Right now draw() calls z.e_2.h(canvas, "canvas") to check the parameter. It then calls z.e_2.g(targetRect, "bounds") on the Rect it builds from getBounds(). From the call pattern across the related classes, h looks like a parameter null check, g an expression-value null check, and o a thrower for an uninitialized lateinit property. The names say none of this. I plan to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the canvas and checkNotNullExpressionValue for the bounds. The argument strings stay as they are. I am choosing the real Intrinsics methods over renaming z.e_2, because they are the standard named checks and they match what is probably the existing runtime behaviour.

This file needs only the new import and the two replaced calls. The aspect-ratio fitting logic is not touched. The other classes that use z.e_2 get the same substitution, with o becoming throwUninitializedPropertyAccessException. Someone should confirm that z.e_2's methods have identical semantics before relying on this. A test should check that draw() with a null canvas still throws, and that fitting into wide and tall bounds gives the same rect as before.